Several Robolectric test classes each keep their own copy of the same setup code: building the launcher intent, starting MainActivity, idling the main looper, and waiting for background work. The copies drift apart and make the tests longer to read. Test code should share one definition of launching the app, so each test states only what it checks.

In StartAppTest, launcherStartsMainActivity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the MainActivity class name. It starts the activity with Robolectric.buildActivity(...).setup().get() and then idles the main Looper through shadowOf. RegularTest has the same steps in its own private startMain, along with private idle and waitFor helpers. ReminderWidgetTest has a private setting helper. I am moving these into the shared test helper file that already holds pollFor, so every test class calls the same startMain, idle, waitFor, started and setting.

In this test the screenshot check stays as it is. I replace the four launch lines with a call to the shared startMain, which builds the same launcher intent, sets up the activity and idles the main looper. After that, the Intent, Looper, Robolectric and shadowOf imports are no longer used here, so I drop them. The test should still confirm that the application is MyApplication and that the launched screen draws. Behaviour stays the same because the launch sequence is identical. I will run all the tests that changed over, because a slip in the shared helpers would break every one of them at once.